When a ProxyLv listener unregisters itself, or another listener, while it is handling pageAfter, noPageAfter, notFound or notRead, the rest of that notification pass goes wrong. The next listener can be skipped, and the pass can fail with an index error partway through. Every listener registered when an event starts should receive it exactly once, whatever the handlers do to the registration list. Listeners added during dispatch should still wait for the next event. The same behaviour is wanted in every proxy class that fires these events.

Each fire method (firePageAfter, fireNoPageAfter, fireNotFound, fireNotRead) reads aProxyLvListener.size() once and then calls elementAt(i) on the live collection, which is probably a Vector. Reading the size once keeps listeners added during dispatch out of the current pass, as the comment says. It does nothing about removals. If the listener at index i removes itself, the following entries shift down by one, so the next listener is skipped. When the loop reaches the last original index, elementAt throws ArrayIndexOutOfBoundsException, and the remaining listeners never see the event.

My fix is to take a shallow snapshot with clone() at the start of each fire method, cast it back to Vector, and iterate over that copy. I considered looping backwards, but it only helps when a listener removes itself, and it reverses the notification order. Holding a lock on the Vector during dispatch would not stop a handler on the same thread from changing it. Copying into an array would also work, but clone is the shortest change and matches the existing Vector use. Behaviour to keep: adding during dispatch still leaves the new listener out of the current pass, null entries are still skipped, and a listener registered twice is still called twice with a fresh event each time. One consequence to accept: a listener removed by an earlier handler in the same pass is still notified in that pass.

Several proxy classes copy this loop, and they all need the same treatment. I'll search for any remaining loops over aProxyLvListener. Tests should cover these cases: a listener that removes itself during notRead, and one that removes a later listener, with every original listener notified once and no exception; a listener added during dispatch that is not called until the next fire; and null and duplicate entries.